The KDoc comments on the tests in NetworkSettingsTest each start with a code such as "J57:", "J59:" or "J73:". Other test classes have the same habit. The codes mean nothing to someone reading the test, and they tie each description to an outside numbering that the code does not explain. Each comment should simply describe, in plain words, what the test checks, and begin with a capital letter. The test names, bodies and assertions stay as they are. Readers should be able to understand each test from its own description.

Every documented test in NetworkSettingsTest has a KDoc comment that opens with a tag like "J57:", "J58:", "J62:" or "J66:". Some tags repeat: "J59" comes before both the guest network test and the main network name test, and "J73" before both firmware tests. After the tag comes a sentence in lower case, because it was written to follow the colon. The rest of each sentence already says what the test pins down, such as the saved Wi-Fi name and password, the DNS servers, the time zone, the reboot request or the VLAN tag.

The tags add nothing a reader can use. They point to a numbering that nothing in the file defines, and the prose beside them already states the behaviour being tested. They are also a maintenance risk. If the outside list is renumbered, or a test is split or merged, the tags quietly become wrong while the description stays right.

The fix is purely editorial. In each comment I drop the tag and its colon and capitalize the first word of what is left: "a new Wi-Fi name" becomes "A new Wi-Fi name", and "the UPnP switch" becomes "The UPnP switch". For the multi-line block comments the tag sits on the first text line after the opening marker, so only that line changes and the wrapped lines after it stay as they are. I could rewrite the descriptions while I am in there, but that would widen the change and risk altering meaning. Keeping the wording word for word, apart from the tag and the capital, keeps this easy to review.

There are a few edge cases. Where two tests shared a tag, each simply loses it, and nothing links them any more. Nothing in the comments depends on that link, because each sentence stands on its own. I also need to check that no comment in this class still carries a tag after the pass. I have to be careful not to touch the test bodies, the assertion messages such as "toolbar above the list" or "IPv6 on", or the function names.

The same tags appear in other test classes, for example SetupJobsTest, HomePromptsTest, FilterLevelsAdBlockingAndInsightsTest, ProInstallerTest and AdminsSupportAndLinksTest. They should get the same treatment so the convention is consistent. In ProInstallerTest one comment reads "J99 from the pro installer's tab bar", with no colon, so it needs "From …" rather than a plain strip. In SetupJobsTest some function names, like j91CustomRoomIsSavedBeforeTheNetworkNameIsAskedFor and j89LocationPermissionButtonsDoWhatTheySay, still carry the number. Renaming them is a separate decision I am leaving alone, so only the comments change.

No new test is needed, because behaviour is untouched. The check is that the test suite compiles and runs with the same results as before, since only comments differ. A quick search of the test sources for KDoc lines starting with "J" and digits should come back empty for the comments once every class has been edited.